The coupon-use request for the trial tip gets its "platform" query value from PayConstants in the pay module. The player code should get that value from the shared platform utility instead, and the request should still carry this app's pay platform, the album id and the version.

Right now buildRequestUrl calls PayConstants.getBossPlatform(PlayerSettings.appContext) to get the platform. It then builds the use_vodcoupon.action query from aid (args[0]), platform and the other parameters. The only thing tying this request to the pay constants class is that one lookup. PlatformUtil in the context utils package has a getBossPlatform that takes the same application context. So I can switch the import and the call and leave the URL assembly alone. It keeps using PlayerSettings.appContext rather than the ctx passed in, as the existing comment says. I haven't checked whether PlatformUtil returns exactly what PayConstants returned for this app. That still needs a look.

A test should set PlayerSettings.appContext and build the URL with an album id and a version. It should then check that the path is /services/use_vodcoupon.action, that aid is the album id, and that version is the given value. It should also check that platform equals PlatformUtil's cartoon pay-platform constant, which proves the lookup lands on this app's platform.